The sign-in page that opens the fleet services portal is a temporary HTML file holding the stored account name, user name and password. It stays on disk until the application exits. It should be readable by the signed-in user alone, not by other accounts on the machine.

Today AbstractModule writes the page to a file from File.createTempFile, so the file gets whatever permissions the process default gives it. The page then stays on disk until deleteOnExit removes it when the JVM ends. Files.createTempFile on a POSIX file system creates the file as owner read/write only, so switching to it and calling toFile() keeps the rest of the code unchanged. The PrintWriter still opens the same File, and deleteOnExit still applies. I could tighten permissions after creation with setReadable, but that leaves a window when the file is open to others. Passing an explicit POSIX attribute would fail on Windows, while the default variant works on both.

There is a second AbstractModule (the ModuleManagementIf one) with the same block, which needs the same change. A test should trigger OPEN_ADVERTISMENT without a browser, find the new login page holding the password, and assert it is exactly "rw-------".